The reflective utilities in InitObjectUtils fail with an IllegalAccessException when the beans they work on declare their fields private, which is the usual case. Default-value initialization and the copy between source and target objects should work regardless of the fields' access modifiers.

The initializer walks the fields it gets via reflection and sets defaults by type name through Field.set. The copy routine iterates getDeclaredFields of the target and reads with target_field.get(target), then writes with source_field.set(source, …) whenever the source field's name ends with the target field's name with its first letter upper-cased. Without suppressing Java access checks, get and set throw IllegalAccessException on private fields, so both paths break for ordinary encapsulated beans. The fix is to call setAccessible(true) on each field before touching it. I prefer this over going through getter/setter lookups, because the code is already built around direct field access and name matching.

In the copy loop I set accessibility on the source field once per outer iteration, and on each target field inside the inner loop. A test should use classes with private fields of several types, check that defaults are applied, and check that a copy between matching names works without throwing.